The array of message-expiry options on MainActivity is named EXPIRY_CHOICES, which reads like a UI list of labels rather than the set of ChatEnvelope.Expiry values it holds. Rename it to say what it is, and update every reference so the project still compiles.

Right now many classes read MainActivity.EXPIRY_CHOICES into a local ChatEnvelope.Expiry[]. This includes GroupInviteTask's two switch branches, UnlockTask, PhotoLoadTask, BroadcastTask and the various listeners. In these classes the local is usually never used afterwards. The constant holds enum values, not choices offered to the user, so the name misleads anyone looking for the UI picker. I'm renaming the field to EXPIRY_VALUES, which matches the element type.

I could delete these unused reads outright, since in GroupInviteTask both branches go straight on to session.groups calls without touching values. But a read of the static field may be what triggers MainActivity's class initialisation, which I haven't checked. So I'm keeping the reads and only changing the name. The declaration in MainActivity has to change too, and every other reader in the project needs updating. The compiler will catch any I miss. No behaviour should change. The existing tests should still pass, with only the build confirming that nothing references the old name.